Debug logs break in three cases. A log whose title is longer than 127 characters is not stored. When the log folder can't be created or read, "Email all debug logs" and "Delete all debug logs" crash. Long titles should be stored, and when the folder is missing both actions should simply find no logs.

In DebugLogResponse the title length is read with (int) bb.get(). That sign-extends, so a length byte of 150 becomes a negative size and creating msg_buf fails. Masking with 0xff reads it as unsigned, and a length of 0 still gives an empty title. In DebugLogStorage, getLogFileUris and deleteAll loop over getLogDir().listFiles() directly. listFiles returns null when the folder doesn't exist, for example with storage unmounted or when something in its place blocks creating it. I'll treat null as an empty array rather than throw or add a separate existence check; the email intent then carries an empty list and delete does nothing. While I'm in the storing code, I'll switch the FileOutputStream to try-with-resources so the stream is closed even when a write throws.

In the existing test I'll send a payload with a 150-character title and wait until one log exists. In a new test I'll point external storage at a plain temp file, so the log folder can't be made inside it. Then I'll check that the mailed EXTRA_STREAM list is empty and that tapping delete doesn't crash.